The time formatter's name says the opposite of what it does. It is called convertTimeToMiliseconds, but it takes milliseconds and returns a clock string like "1:15". That misleads anyone reading the playback labels or the tests, and the word is also misspelled. Rename it to describe the direction of the conversion correctly. The skip-forward button's field name, imgTua, is unclear and should match the view it is bound to.

ConverTimeTo.convertTimeToMiliseconds takes a long count of milliseconds. It returns m:ss, or h:mm:ss once the value reaches an hour, so the name states the conversion backwards. I'm renaming it to convertMillisecondsToTime. That matches its javadoc and spells milliseconds correctly. I'm not adding a deprecated alias, because the callers appear to be within the app. The rename should not change the formatting logic at all.

Every call site has to be updated. In VideoViewActivity those are the duration and position labels in both polling branches and the fromUser branch of the seek bar callback. Other callers probably exist as well and still need a look. The unit test clockTextIsMinutesSecondsAndHoursPastAnHour has to call the new name while keeping the same cases: 999 gives "0:00", 75000 gives "1:15", 3599000 gives "59:59", and 3723000 gives "1:02:03". Together these pin down the truncation of partial seconds and the switch to hours. While I'm in the activity, I'll rename the field imgTua to imgNext to match R.id.imgNext.